The menu-driving methods on the scene controller are named after the wrong things. "disposeCurrent" fires the next icon, "stopCurrent" runs the frame update, "renderCurrent" moves the highlight up, and so on. Anyone wiring input to menus is misled. The names should say what each action does.

In this screen, onFlagSet maps key flags to sequencer calls. 4096, 16384 and 262144 go to disposeCurrent. 8192 and 131072 go to resumeCurrent. 32768 goes to renderCurrent and 65536 to updateCurrent. The draw path ends with stopCurrent. In Listener, these forward to the current scene's beginPhaseThree, beginPhaseTwo, resumeTask, pauseTask and update. So "stop" actually draws and updates, and "dispose" activates the next icon. The mismatch comes from the method names themselves, not from the logic.

I'm renaming them to match behaviour: update, selectNext, selectPrevious, activateSelected, activateBack and activateNext, with the scene methods renamed the same way. A rename keeps the flag-to-action mapping identical, so I'm not touching the switch structure here. Every caller has to move with it: GameScreen, SplashScreen, MissionSelectScreen (including its loop that calls selectNext Game.pendingLevel times), and MenuRulesTest, whose assertion messages name the methods. The existing tests should keep passing unchanged apart from the names. They already check that activateBack fires only the back icon, and activateNext only the next icon, after the exit transition.